Each Trio struct class has a comment in its static initializer saying descriptor entries must carry "the versionField numbers above." No such version fields appear there, so the comment is stale and misleading. It should go from every generated struct class so readers are not misled.

In NetworkServiceAddressGet the static block sets STRUCT_NAME to "networkServiceAddressGet" and STRUCT_NUM to 5635. Then it calls TrioObjectRegistry.register with the name, the number, the class and an empty string, and stores the result in initialized. Just before that call sits a comment claiming the descriptor entries must carry versionField numbers "above." The lines above only set a name and a struct number, and the descriptor argument is empty. So the comment points at something that is not there. It probably dates from an older template.

I'm only deleting the comment. I won't invent version fields to make it true, because registration behaves the same either way. The same line appears in many sibling classes, such as Success, MediaEvent, BonkUiAction and TtsSettingsGet, so all of them get the same deletion. If a generator template produces this comment, that still needs checking, or the comment will come back. No behaviour changes, so no new test is needed beyond confirming the classes still compile and register.